Several test classes each read the dictionary file by its path themselves, and several tap toolbar buttons by working out the button's pixel centre and sending a zero-length drag. This is repeated in each test. If the dictionary path or the way a tap is simulated changes, every copy has to be found and edited. The tests should share one place that does each of these.

Right now AndroidLauncherTest, MyFindWordGameTest and FindWordGameTest each call Files.readAllLines with Paths.get("src/main/assets/data/uw.txt") and UTF-8, and each imports the java.nio pieces for it. Taps are duplicated too. AndroidLauncherTest takes Play.button(game, 2) once into newPage and drags from that point to the same point. FindWordGameTest has a private tap helper that does the same thing. Play already finds cell and button positions, so I'll put these two helpers there as well: a dictionary() that returns the lines, and a tap(device, game, id) that looks up the button and drags in place.

In the paging test I'll call tap inside the loop and drop the hoisted newPage array. That means the button's position is looked up on every tap. This should be harmless, because button depends on the game's view size and that probably doesn't change between pages. The load counts the test asserts stay the same: 2 loads after nine page taps, 3 after the tenth, and totalPages of 11. The java.nio imports can then come out of all three test files. dictionary() throws IOException, and the test methods already declare Exception, so that is fine. No new test is needed; the existing assertions should still pass unchanged.